When unZip extracts an archive, an entry whose name climbs out with parent-directory segments ends up written outside the target directory. Such entries should be refused with an IOException naming the entry, so extraction stays within the given directory.

Right now unZip builds each output file as new File(root, entry.getName()) and goes straight to mkdirs or writing. Nothing compares the resulting location with root, so a name like "../x" resolves to a spot outside dir. A scan of names for ".." would miss other forms that resolve elsewhere. Comparing canonical paths handles all of them, because getCanonicalPath normalises the path fully. So I compute root's canonical path once, before the loop, and each entry's inside it.

The prefix test has to append File.separator. Otherwise a sibling like "out2" would pass for a root of "out". Equality with rootPath must also pass, since an entry such as "./" resolves to root itself. On a bad entry I throw an IOException carrying the entry name. I still need to check that the existing try block closes zis on that path. Tests should cover three cases. A "../" entry throws and writes nothing outside. A sibling-prefix name is rejected. Normal nested entries still extract as before.